The nation union list view still uses the old `Notice` record type and calls `buildLayout` on its rows. Other code has moved on: `NationUnionRow` now takes a `BookRecord`, and the sibling nation list views set up their rows with `show`. This view needs to match those interfaces so the project compiles and the union list keeps working the same way.

Today `NationCanUnionListView` takes a `Notice[]` in its constructor and overrides `onJoin(Notice)`. When it builds its items, it casts each data entry to `Notice` before passing it to `NationUnionRow`, then calls `buildLayout(this, getResources(), listComponent.getContentWidth())`. The row now has a `BookRecord` constructor, and `NationUnionResponseHandler` passes the response records straight into this view's constructor. The other nation list views call `show` with the same three arguments. So the cause is a shared type rename plus a method rename that this file hasn't picked up yet.

I'll change the import and the constructor parameter to `BookRecord`, retype `onJoin` to take a `BookRecord`, cast the data entries to `BookRecord`, and swap `buildLayout` for `show`. I keep the parameter name `notice` so the method body stays the same. The `${name}` replacement should still use the author. The existing comment says a null template from a failed load reaches `replaceAll` unchanged, and I'm leaving that as it is. The `onJoin` signature probably has to match the `NationListView` or `JoinCallback` declaration, and I still need to check that. A test should check that a can-union list builds one row per record with the apply button label, and that `onJoin` puts the author's name into the confirm text.